Two bugs need fixing. On the score count-up screen, the tick sound can fire on several frames in a row after a long pause instead of being paced. Separately, the final stage always reads as locked, whatever its real state. Both should behave correctly.

In the score count-up, a tick plays when now - lastTickSound exceeds 250, and lastTickSound then moves forward by only 250. If a long gap passes, for example because the timestamp is stale or the app stalled, lastTickSound stays far behind now. The check then passes on several frames in a row, and the ticks burst. Setting lastTickSound to now re-anchors the timer, so ticks come at most once per 250 ms. I accept losing any "catch-up" ticks, since for a sound effect they are only noise. I don't know where lastTickSound starts, so I'll check that an early first tick is acceptable.

getLevelState loops to levelstate.length - 1, so it never checks the last index. The last level then falls through to whatever the method returns after the loop, and it shows as locked. Looping over the full length fixes this. I still need to confirm that levellist is at least as long as levelstate, or the last index could read out of bounds. A test should cover the final level's state being read back correctly, and tick pacing after a simulated long gap.